Some local variable names in the printing helpers are confusing. In `setautoheight` the `FontMetrics` object is called `font`, which suggests it is a font rather than the metrics of one. In `drawstringascell` and `drawstringascellunderline` the `StringAlignUtils` instance is called `abc`, which says nothing about its purpose. Please give these locals names that say what they hold, so the drawing code is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now `setautoheight` reads the current `FontMetrics` from the `Graphics2D`, stores it in a local named `font`, and moves `top_var` down by its height plus `verticallinespace_var`. The name is misleading because the object holds measurements of a font, not the font itself, and Graphics2D code often works with real `Font` objects close by. The two cell-drawing methods each build a left-aligned `StringAlignUtils` sized to `maxnoofchar` and call `format` on it inside a try block. They name that instance `abc`, which gives no hint of what it does.

This is a naming cleanup only. I'll call the metrics object `metrics` and the formatter `aligner`, matching what each one is for. I'm keeping the change small on purpose. It would be tempting to merge the two near-identical `drawstringascell` variants or pull out a shared formatting helper, but that would touch the error handling, and the two methods handle errors differently: one only prints, the other also calls `jvcsolutions_common.generateerrorfile`. That belongs in a separate change.

Every renamed variable is local to its method, so nothing outside these methods refers to them and no other file needs to change. I only have to make sure every use in each method is renamed, such as the `format` call inside the try block, so the code still compiles. No test is needed beyond confirming the build passes. If print-layout checks exist, they should show the same `top_var` offsets and the same padded cell strings as before.